The messaging service is out of step with the classes it calls. When the FCM token refreshes, the "fcm_token_refreshed" crash-report key should be recorded through the analytics core's worker. Incoming notification payloads should be parsed into a Notification, and data-only messages should stay without one.

On token refresh, the code casts core.workers.executor to TaskRunner2 and submits an EventSink2 task built with variant 6. EventSink2 now serves as both the task and the worker: built with an Executor, it has a submit(Object) method that runs a Callable or Runnable and reports failures. The worker stored in that field is probably an EventSink2, so the TaskRunner2 cast probably fails. Any exception is swallowed by the empty catch, so the key would silently never be set. I'll cast to EventSink2 and call its submit. I won't wrap the executor in a fresh EventSink2 each time, because the stored worker is the one meant to run these tasks.

In message handling, the notification check calls NotificationParams.isNotification(extras). I'll switch to isNotificationEvent, which I take to be the check NotificationParams offers for a notification payload in the extras; that still needs a look. I won't reimplement the "gcm.n." key test inline, because Notification already reads those keys through NotificationParams. Parsing still happens only when message.notification is null. Tests should pin down three things: a token refresh sets "fcm_token_refreshed" to "true", a payload with gcm.n.title yields a Notification with that title, and a data-only message leaves notification null.